The profile package has been restructured. Card records now come from the contactless view of the profile, and the magstripe track layouts have a new type. The DSRP cryptogram calculator still uses the old profile API and the old encoder method name, so it no longer builds. The calculator needs to work against the new profile model. It should read tags 56 and 9F6B from record 1 of SFI 1 as before and produce the same DSRP hash input. This matters because remote (DSRP) payments cannot produce a cryptogram until the calculator matches the new profile.

Today `computeDsrpHash` takes two `TrackParameters` for the CVR and the reported CVR. It fetches record (1, 1) through `profileConfig.records.getRecord(...)` and reads its `elements` map to get tags 56 and 9F6B. Later it calls `encoder.scatterReverse` twice: once on the mask suffix against `encoder.template`, and once on the pad-derived digits against `encoder.reference`, to build block1 and the track 2 bytes. The profile refactor removes each of these. `ProfileConfig` no longer has a `records` field. Records now sit in a `ContactlessProfile` reached through `profileConfig.contactless`, and `readRecord(recordNumber, sfi)` returns a `RecordInfo` whose data objects are in `content`. The track layout type is now `TrackTemplate`, built from the wallet's `TrackConstructionData`.

The fix is mostly to point at the new names. The two CVR parameters become `TrackTemplate`. The record lookup becomes `profileConfig.contactless.readRecord((byte) 1, (byte) 1).content`. Both encoder calls use `encodeField`, which is probably the encoder's new name for the same operation; I still need to check that its argument order and meaning match. I considered adding an adapter on `ProfileConfig` that keeps the old `records.getRecord` shape. I'd rather not, because it keeps two ways to reach the same record. The new `readRecord` already raises `SimpleErrorException` with `RECORD_NOT_FOUND` when the key is missing, which the existing catch block handles, so no new error path is needed.

One edge case is the argument order. `readRecord` takes the record number first and then the SFI, and builds its key from both. Here both values are 1, so the order cannot change which record is chosen. Callers elsewhere that pass different values need a closer look. The `content` map is a `LinkedHashMap<MChipByteArray, TlvElement>`, the same type the local variable already declares, so the tag lookups keep working as written. The mask and pad string handling, the split after the 'D' separator plus 8 characters, and the odd-length 'F' padding all stay as they are. Other callers of `computeDsrpHash` also need updating: they must now pass `TrackTemplate` instances, probably taken from `profileConfig.profile.primaryProfile` or `secondaryProfile`.

A test should build a `ProfileConfig` whose contactless record (1, 1) holds known 56 and 9F6B values. It should check that the hash input matches what the calculator produced before, byte for byte, including block1 and the track 2 block. A second case should leave record (1, 1) out and confirm the `SimpleErrorException` path is still taken.